Sessions created on the resource adapter's XA connection do not reliably join the caller's global transaction. A session requested as non-transacted comes back as a plain non-XA session, so its sends go out immediately even when the container rolls back. This breaks the JMS 2.0 XA context path: a send made inside a container transaction and then rolled back still arrives. Every session of an XA connection should take part in the global transaction, so its work is delivered on commit and discarded on rollback.

Right now createSession in SonicXAConnectionAdapter passes the caller's transacted flag into JMSConnectionRequestInfo as both the XA flag and the transacted flag. Only when it is true does the code allocate a SonicXASessionAdapter from the connection manager. Even then it pulls the raw Sonic session out, rewraps it in a SonicSessionWrapper with getPoolSessions as the passivate flag, and hands that back. When transacted is false, the non-XA adapter path runs, and that session never enlists. A caller that asks for a non-transacted session inside a container transaction, which is probably what the JMS 2.0 XA context does, escapes the transaction. I could try to fix only that caller, but sessions of an XA connection are meant to be XA sessions whatever the arguments say, so I force transacted to true at the top of createSession. That makes the non-XA else branch unreachable for this class, which I should keep in mind. acknowledgeMode is still passed into the request info as before.

I also want to return the SonicXASessionAdapter handle the pool gave out, not a fresh wrapper around the raw session. Closing that handle returns the session to the pool, and it carries the enlistment. I still need to check what else depends on SonicSessionWrapper or getPoolSessions for this path. A test should pin the outcome: a send through the XA factory's XA context in a bean whose transaction rolls back never arrives, and a send in a committed transaction does. Another check should confirm that exactly one message is on the queue afterward.